Three playback problems need fixing. When a stream ends, is stopped or fails, the service stays in the foreground and the ongoing playback notification never goes away. Stepping to the next or previous show can land on a premium show, which should only start after the subscription prompt the full player gives on a tap. And a stream that drops with the connection never recovers when the connection returns. Playback should clean up after itself and resume once the network is back.

Right now the state-change handler only refreshes the notification through NotificationManagerCompat while `foreground` is true. Nothing ever calls stopForeground, so an ended, stopped or failed stream still pins the notification. I'll treat INITIAL and ERROR as the end states: clear `foreground`, call stopForeground(true) to remove the notification too, and keep the refresh for every other state. Clearing the flag also stops a later state change from posting the notification again.

The step logic just takes posts.get(i + step).getShow() when the index is in range. If that show is premium I set `next` to null, so the step behaves as if there were no neighbour. I could scan further for a free show, but that would silently skip over content. Leaving premium shows to the full player's own tap flow is simpler. The null path is probably handled already for the ends of the list, but I still need to confirm that.

The service does nothing when the network changes. ConnectionListener already notices when the connection is lost and when it comes back. It will post both events to the main thread and call a public onConnectionChanged on PlaybackService.getInstance() when a service exists. That method maps a loss to player.bufferingOnLooseConnection() and a return to player.connectionBack(). I still need to check how those wrapper methods behave.

The test should drive the listener through a disconnect and a reconnect, then expect exactly LOADING then PLAYING. The error test should also assert that the foreground has been stopped.